If the create-account or convert-guest screen is destroyed and rebuilt, for example by rotation, while the sign-up request is still in flight, the reply may not leave the new credentials stored. The account is made on the server, but the user can't sign in. The credentials should be saved no matter what happens to the screen, and tests should cover this case.

In CreateAccountActivity and ConvertAccountActivity the success callback reads nickname, email and password from the activity's EditText fields when the reply arrives. By then the screen may have been destroyed, so the values come from a dead activity's views. It then goes on to build an AlertDialog on that activity. The fix is to read the three values into finals before the request is sent and store those. After the commit, the callback returns early if isDestroyed(). This is simpler than keeping the task across configuration changes.

To test this I need the reply to come back after recreate(). Requests probably run on AsyncTask.SERIAL_EXECUTOR, one at a time. So in the test helper I queue a job that waits on a CountDownLatch, giving up after 15 seconds so a forgotten latch can't hang the suite. The test clicks, recreates the screen, counts down, settles, and checks that the email and password are saved.